The generated binding classes call their text-binding helpers through an unclearly named holder, FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields5, and the item-selection helper through FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields4. Anyone reading the work-order binding has to guess that these calls just set text on a TextView. The bindings should call the standard data-binding adapters directly, TextViewBindingAdapter for text and AdapterViewBindingAdapter for item selection, so the intent is obvious and everything is routed through one recognized place. Bound text, click listeners, padding and the rest of the rebind behaviour must not change.

In PermissionsParams, executeBindings routes every text assignment through FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields5.Rk_. That covers the queue item text built from resource 2131951722 formatted with an empty string. It also covers description, work-order identifier, issue category, issue type name, PM task identifier, requester name, organization name and building name. The calls that are not text setters stay as they are, namely BuildingScope.read with the whole requester, BuildingScope.setLocationDetails, the click listener and the padding sum. The only problem is that the helper's name hides its purpose. Rk_ is a text setter, so the natural name is TextViewBindingAdapter.setText from androidx.databinding.adapters.

I could add a local wrapper with a better name. But the other bindings need the same cleanup and already refer to these helpers. setStoreRule, isBarCodeIncludeParam and ReadingBinding all go through fields5, and isBarCodeIncludeParam also uses fields4 for the item-selected listener. Pointing every one of them at TextViewBindingAdapter, and at AdapterViewBindingAdapter.OnItemSelected for the listener, is more consistent than a wrapper per class. In each file I add the import right after the package line. In ReadingBinding the callback setter keeps the odd name Rl_, now on TextViewBindingAdapter. I still need to check that TextViewBindingAdapter in this project really has Rk_'s exact semantics, including whatever it does when the text is unchanged or null. I also need to confirm that Rl_ and setTextWatcher resolve there. If setText compares before assigning, the result should match as long as Rk_ did the same, and that needs a look.

No dirty-flag condition changes. Work-order fields are still written under the existing mask, and setStoreRule still rebinds on mask 9. The null handling stays as it is, including the empty-string format argument. Other binding classes that still reference the holders need a search across the project. Only when nothing references fields5 or fields4 any more can they go.

A test should bind a work order with known field values and null values. It should then check each TextView's text, including the formatted queue label, before and after a partial rebind. For isBarCodeIncludeParam it should check that the item-selected listener still fires and that the text watcher is still attached.